The view utility class is named CheckboxResolver, but it also toggles visibility, refreshes widgets and releases the input method manager. Its name and its overlapping tint methods (tint, tintCheckbox, bindColor) mislead readers. It needs an accurate name and one tint entry point, with callers unaffected in behaviour.

In TaskAdapter the row binding sets the strike-through flag and the checked or unchecked drawable, then calls CheckboxResolver.tint on ivCheckbox with the task's category color. Sibling callers reach the same kind of helper through other names. CategoryAdapter uses tintCheckbox and EditCategoryDialog uses bindColor. Widget refreshes use both refresh and update. So the class is a general view helper in all but name, and near-duplicate entry points hide the fact that they do the same job.

I am renaming the class to ViewHelper and routing every tint call to a single tint method. Here that means swapping the import and the one call. The arguments and their order stay the same, so the row should look unchanged. Every other user has to move together, including the Kotlin EditTaskActivity and the Robolectric WidgetTest. Otherwise the build breaks. I should confirm that tintCheckbox, bindColor and update really behaved the same as tint and refresh before I fold them together. The existing widget test, plus a check that the checkbox tint still matches categoryColor, should pin the behaviour.